The layout code in the help screen and the other login-flow screens passes bare integers such as 1 as alignment arguments. These magic numbers are hard to read and easy to get wrong. The calls should name the intended alignment, with no change to where anything is placed.

In HelpScreen.layout, contentTable is sized to 850x620 and centred on the screen with setPosition(..., 1). The closeButton is sized to 60x60 and centred 30 units inside the panel's top-right corner, also with 1. In libGDX the value 1 is Align.center. So the behaviour is right, but a reader has to know the bitmask to see that. The same pattern shows up across the sibling screens: 2 for top, 4 for bottom, 10 for topLeft and 12 for bottomLeft, in setPosition, getY, setY and setAlignment calls.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. That keeps the compiled result the same. Writing the values as combined expressions like Align.top | Align.left would work too, but the named composites read more cleanly. No test needs to change. A quick visual check should confirm the panel and close button still sit where they did.